Two alert behaviours have no test guarding them. A custom user button added to an AlertPane next to a Yes button should get real space when the pane is packed into a frame, not be left at zero width. Removing a help listener that was never registered, from either AlertBean or AlertPane, should be a quiet no-op rather than an error. Regressions here would reach users unnoticed.

The existing AlertBeanTest builds real Frames and disposes them in a finally block, so I follow that pattern. For the layout case I create an AlertPane with TYPE_NOTE, register a PushButton labelled "Later" via addUserButton, then call createButtons with BUTTON_YES. The order matters: the user button is added before the standard buttons are built, which is probably the path where it could be dropped or left unsized. After frame.pack(), asserting that the button's width is greater than 0 is the simplest observable sign that layout included it. I import assertTrue for this, and I avoid checking exact sizes or positions, which depend on fonts and platform.

For the listener case, a lambda HelpListener is passed to removeHelpListener on a fresh AlertBean and a fresh AlertPane. The test succeeds as long as nothing throws, which pins the no-op contract. How each class stores its listeners still needs a look, in case either one assumes the list already exists. Neither test should need a visible window.